The account login state is referenced inconsistently across the app: callers import the account manager from different packages and use different member names for the token, its update and the display name. So the token refresh and retry in the auth interceptor does not build cleanly. I want one shared account manager that every caller uses, including the interceptor, with refreshed tokens still kept across restarts.

Today the interceptor imports app.account.AccountManager. After a successful refresh it calls accountManager.update(newInfo), then re-signs the original request with a new timestamp and request id. signRequest reads accountManager.tokenInfo again, so the retry only works if the manager's in-memory token already holds the new value when signing runs.

I'm settling on one manager in the account package. Its tokenInfo has a private setter, so the interceptor can't assign it directly. It has to call saveToken, which sets tokenInfo in memory before it writes to MMKV. That ordering keeps the re-signed retry carrying the fresh access token. Stored values load on first use, because Hilt builds the manager before MMKV is initialised, so the interceptor must not rely on anything being read at construction.

Other callers switch to the same import. The view model reads tokenInfo instead of token, and the mine screen uses getDisplayName instead of getUserName. I'll also fix the comment that names update().

A test should check two things after a refresh: the retried request is signed with the new token, and the token is persisted.